An animated label keeps its animator thread running after it is taken out of its window. A discarded label therefore goes on animating in the background. The animation should run only while the label is in a window, and resume if the label is added again. Separately, the label is sized with its width used for both dimensions.

Right now `init` starts an `Animate` thread once, and the thread runs until someone explicitly destroys the label. Swing's component lifecycle is ignored, so a label removed from its frame keeps its thread alive and repainting for nothing. The cleanest hook is `removeNotify`, which Swing calls when the component leaves a displayable hierarchy. There I interrupt `an`. In `addNotify` I start a fresh `Animate` with the old `refresh` if the current thread is dead or interrupted, because a finished thread cannot be restarted. I guard both on `an != null`, since `addNotify` could probably run before `init`. While I'm here, `setSize` passes the icon width twice. The second argument should be `getIconHeight()`.

A test should put a label in a `JFrame` and find the animator thread by name. It then removes the label, waits briefly, and checks that no live, uninterrupted thread with that name remains. Finally it adds the label back and checks that the animation is running again.